The filter methods across the list adapters use one-letter parameter names such as `t`, `d` and `r`. Readers have to guess what each argument means. In the games-follow adapter, `filter(String t)` should name its argument for what it holds. Its doc comment should read clearly, and filtering behaviour must stay exactly the same.

Today `filter(String t)` clears `filteredItems` and copies back every entry from `items` when `t` is empty. Otherwise it walks the items and drops any whose `title`, lowercased, does not contain the lowercased `t`. The doc comment repeats the bare `t` three times, which reads awkwardly. The same cryptic naming appears in the individuals, ladders and draws adapters. The results adapter calls its division argument `type`, which is inconsistent. So I am renaming these together: `text` here, and `division`, `round` and `team` where several arguments exist.

This is a pure rename. Java binds arguments by position, so callers need no edits. The inner null-free length check and the case-insensitive substring test stay as they are, and the comment keeps saying that an empty string restores everything and null is not allowed. I am not touching the `bExclude` logic in this pass. A test should pin down three things: empty `text` returns every item, a mixed-case substring keeps matching titles, and non-matching titles are dropped. Those results should be identical before and after the rename.